The network layer has two callback names for what is meant to be a single abstract request callback: RequestCallback2 and RequestCallback. Request callers should use just RequestCallback, so there is one name to learn and no confusion about which callback type to pick or expect.

BridgeInitProcessor builds its init request through NetWorkFactory and WuBaRequest, with a ResponseParser that returns the response string, and passes an anonymous RequestCallback2<String> to setCallback. Many other classes do the same kind of thing: ChallengeResultCallback, SwapTicketLoader, LoginClient, BiometricCloser, UploadUserInfoController, the phone-code, QR and biometric presenters. Each of them imports com.dortefen.loginsdk.network.RequestCallback2. The aim is for all of them to use RequestCallback from the same package.

In this file I only need to swap the import and the generic type in the anonymous class. The onSuccess(String) override stays as it is. Before doing that I still need to check that RequestCallback has the same abstract methods as RequestCallback2, since the anonymous classes depend on onSuccess and onError existing with those signatures. The WuBaRequest builder's setCallback, and the PassportRequests method parameters, also have to accept RequestCallback. If any caller is left on RequestCallback2, the build should fail if that type goes away, so a full compile is the main check. A test should confirm that BridgeInitProcessor's onSuccess still receives the parsed string.